On the result screen, the ranking list stays empty when the score server is slow. The list is attached about 6000 ms after the screen opens. If the ranking response arrives after that, its entries are added to the backing data, but the list is never told about them. So nothing appears until something else happens to redraw the list. Players on slow connections see an empty ranking. Whenever the ranking arrives, its rows should show up in the list, and a test should cover the late-arrival case.

In RsltActivity, the ranking request's success listener parses each JSON object into a Country and appends it to `scores`. Separately, a Handler posts a runnable that calls `listView.setAdapter(adapter)` after a fixed 6000 ms delay and hides the progress bar. Responses that land before the adapter is attached are picked up when it is set. Responses that land after it go into the list silently, because nobody calls `notifyDataSetChanged`. An existing comment even admits this. The adapter is a final local in onCreate, so the listener has no reference to it.

I'll promote the adapter to a package-private field, `adapter`, and call `adapter.notifyDataSetChanged()` at the end of the response handler, outside the JSON try/catch. That way any rows parsed before a JSONException still get shown. Calling notify before the adapter is attached is harmless, since nothing is observing it yet. The field is assigned in onCreate before the request can plausibly complete, but I should check the request is issued after that assignment. I'd rather not remove the fixed delay or attach the adapter immediately. That would change the progress-bar behaviour, which is outside this fix. I'll also update the stale comments to describe the new behaviour.

The test needs a server that holds the showScore.php reply until the list is attached. I'll bind an HttpServer on loopback that blocks on a CountDownLatch and then forwards the body to the real score server. The test points the `scores.url` system property at it, idles the main looper for 6000 ms, releases the latch, waits for `scores` to hold one entry, and asserts the ListView count is 1. The server is stopped in a finally block.